When Bluetooth discovery finds a nearby purifier, the control screen does nothing with it. The announcement never reaches the activity, so the device is not connected and the status still reads not connected. A discovered purifier should connect automatically, like a scanned or saved address does.

ControlActivity already has a `receiver` field and imports BroadcastReceiver. Its onCreate sets up AppController and the btClient socket listener, but nothing registers `receiver`. So a BluetoothDevice.ACTION_FOUND broadcast from discovery is never delivered to it, and whatever connect logic it probably holds never runs. The fix is to register `receiver` in onCreate with an IntentFilter for ACTION_FOUND, which needs the IntentFilter import. I'll tie it to the same lifetime as the client setup instead of onResume/onPause, because discovery results can come in while a dialog or the QR scan screen covers the activity.

onDestroy has to unregister it so the activity doesn't leak. I'll do that next to the existing btClient.disconnectFromServer() call. A Robolectric test should send ACTION_FOUND carrying EXTRA_DEVICE for the known address, wait for the link, and check that tv_connect_status shows bluetooth_connected.